The download caution dialog's close listener still reaches into the dialog's listener field directly and uses the dialog's old marker constant. The dialog's API has moved on, so the close path should go through its current public surface. It should keep the same behavior: notify any listener's onCancel, then dismiss.

Right now the close listener reads DownloadCautionDialog.initMarker into an unused local. It takes the cautionListener field straight off the dialog, calls onCancel on it if it is non-null, and then dismisses. The sibling listeners are being moved off initMarker and off direct field access in the same pass. The confirm listener on this same dialog now reads DEFAULT_FLAGS and calls getListener(). If the close listener stays as it is, it will probably stop compiling, or it will keep depending on a field the dialog no longer exposes.

I'll do the same here: read DEFAULT_FLAGS and fetch the listener via getListener(). One option would be to drop the unused local entirely, as the lesson and review listeners do. I'll keep it so the close listener stays in step with the confirm listener on this dialog. The null check, the order of onCancel before dismiss, and the dismiss with no listener set all stay as they are. A test should pin down two cases: with a listener set, onCancel fires before dismiss; with none set, the dialog still dismisses.